Our Robolectric tests grant the INTERNET permission by hand before starting MainActivity. On a real device that permission is granted at install and never asked for at runtime. The tests should run without that grant, matching real conditions and dropping the repeated setup noise.

In this test's start() I call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET) before building MainActivity and registering the analytics listener. The same line is copied into most other test setups and into the shared startGame helper. INTERNET is a normal permission. If the app under test needed a runtime grant to reach its network paths, that would hide a real difference from devices, where the grant is never requested. I would rather see the suite pass without it. I am removing the call here, along with the imports that only it used: Manifest, RuntimeEnvironment and shadowOf.

The risk is production code that still calls checkSelfPermission for INTERNET and branches on the answer. That still needs a look, because under Robolectric such a check could come back denied. Where a test grants other permissions too, as NotificationsTest does with POST_NOTIFICATIONS, I keep those and drop only INTERNET. The test that matters is the whole suite running unchanged without any INTERNET grant. That shows analytics, ads, policy and Unity bridge behaviour does not depend on it.